In calculateSpeed, the local variable holding the previous byte counter is named as if it always holds received bytes, even when upload speed is being calculated. This misleads readers and invites bugs, so the name should fit both the upload and download cases. Behaviour must not change.

In calculateSpeed, the previous counter is picked by upSpeed: upLastTotalTxBytes for upload, downLastTotalRxBytes for download. That value goes into a local named lastTotalRxBytes. So when upSpeed is true, the variable holds transmitted bytes under a "received" name. The arithmetic is still right: byteDelta is getByte minus that baseline, and speed is byteDelta times 1000 over timeDelta. Only the name is wrong, and it could lead someone to mix up the Tx and Rx baselines later. The local already sitting next to it, lastTimeStamp, is direction-neutral, so I rename this one to lastTotalBytes to match.

The rename is purely local. I only need to update the byteDelta expression that reads it, and nothing else in the file depends on the name. The first-sample behaviour and the zero-timeDelta guard stay as they are. Existing upload and download speed checks should keep passing unchanged, which shows nothing changed except the name.